The equals methods in BaselineFlow and the other model classes route their null-tolerant field comparisons through ig4.d, a helper whose purpose is unclear from its name. They should use the standard Kotlin equality intrinsic instead, so the intent is obvious and consistent across the codebase.

BaselineFlow.equals casts the other object and compares direction, requirements, completed and questionnaire through ig4.d. It compares useFallback with ==. The same ig4.d call shows up in many other equals methods, including xu0, MallPage, CommunityFeedState, NightBar and FailureResult. The name says nothing about what it does. Judging by how it is used, it is probably a null-safe equality check. I plan to replace every call with Intrinsics.areEqual from kotlin.jvm.internal and add that import to each file. I am not renaming the helper, because the standard intrinsic is the established spelling and readers already recognise it.

This must not change behaviour. If ig4.d is anything other than null-safe Objects-style equality, these equals methods will change meaning, so I still need to read its body. Other callers of ig4.d in the remaining files need the same treatment, and only after that can the helper be deleted. A test should show that BaselineFlow instances are equal field for field and that null fields compare equal. It should also confirm that a difference in useFallback or in any one object field makes them unequal.